The service-login action class is unreadable. Its base class, interface, async receiver, HTTP response type and collection helper all go by short, meaningless names. Examples are `e.e.b.m`, `b_2`, `h.a.a.a_2`, `i.p` with `b()` and `a()`, `h_2.a` and `s.a`. Nobody can tell from the code what the status check or the first-service lookup does, or what the entry point returns. I want the class written against the real Kotlin runtime, Anko and Retrofit types, with calls that say what they do. The login behaviour must stay exactly the same. Other async lambdas in the project should get the same treatment so they stay consistent.

Today `ServiceLoginAction` extends `m` and implements `b_2`. Its logic sits in `invoke`, which takes an `a_2<ServiceLogin>` receiver. It posts `true` to the progress value and runs `GetUserServicesRequest(username, password).execute2()` to get a `p<UserServicesContainer>`. It then branches on `b() == 200` and a non-null `a()`. With an empty service list it verifies the remote access token, loads the post-login data and posts `LOGGED_IN`. With exactly one service that has an id, it reads that service through `h_2.a(list, 0)`. A generic `b(Object)` casts its argument, delegates to `invoke` and returns `s.a`. The behaviour is fine. The names hide it.

From how they are used, these names probably map onto known library types. `m` with `b_2` is the Kotlin `Lambda` base with `Function1`. `a_2` is Anko's `AnkoAsyncContext`. `p` is Retrofit's `Response`, whose `b()` and `a()` are `code()` and `body()`. `h_2.a(list, 0)` is `CollectionsKt.getOrNull`. `s.a` is `Unit.INSTANCE`. The sibling lambdas use the same short names, for example `MovieExpiryBlock`, `LoadUserSerialsTask` and `ExecuteWithCallbackLambda`. I could wrap the short names in local helpers instead, but that adds a layer and leaves the classes inconsistent with each other. Switching to the real types and method names is cleaner. One thing matters here: the generic entry point has to become `invoke(Object)`, because that is what `Function1` declares. Renaming it is required, not cosmetic. Callers then invoke it through the standard interface.

The edge cases need care so that nothing changes. `getOrNull` returns null for an out-of-range index, just as the current null checks expect. The null guard on `userService` that throws `NotLoggedInException` stays as it is. The 200 check must remain an exact `code() == 200` and must not become `isSuccessful()`, or other 2xx responses would start counting as success.

The same substitution has to go through every other lambda and request class that uses these names, and the import blocks need updating. After that the build must pass with no dangling references. A test should stub the services request and check three cases. An empty list ends in `LOGGED_IN`. A single service with an id takes the one-service path. A non-200 response never reaches either branch. It should also check that `invoke(Object)` returns `Unit.INSTANCE`.